The media recorder and related media classes are hard to read. They use raw literals where framework constants exist, such as the string "android.permission.RECORD_AUDIO", and they carry meaningless local names like `str` and `hashMap`. Make them use the named framework constants and descriptive variable names, so reviewers can see intent at a glance. Runtime behaviour must not change.

In `MediaRecorder`, the "record" method is registered with a permission array built from the hard-coded string "android.permission.RECORD_AUDIO". `releaseRecorder` copies `outputPath` into a local called `str` before removing it from `CompanionObject.mediaRecorderMap`. Neither is wrong, but the string literal hides that this is a platform permission and could be mistyped without the compiler noticing. The name `str` also says nothing about the value. I'll switch to `Manifest.permission.RECORD_AUDIO`, which has the same string value, so the permission check is unchanged. I'll rename the local to `path`. Nothing else in the method moves, so the null check and the remove still happen in the same order.

The same cleanup applies across the sibling media classes. In `Media`, the `createMediaRecorder` permission also uses the literal, and the recorder setup passes bare numbers where `AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC` exist. `MediaPlayer` and the release callbacks have similar magic values and generic `hashMap` names. Since this is purely cosmetic, the main thing a test should pin down is that requesting "record" still asks for the RECORD_AUDIO permission. It should also check that releasing a recorder still clears its entry from `mediaRecorderMap`.